The address view model's accessors for the selected plot address are misspelled "Plo" instead of "Plot" (getSelectedPloAddress and setSelectedPloAddress). Two button handlers on the address screens are also misspelled "Oder" instead of "Order". The misspellings make the code harder to search and read, and they spread into every caller and into the tests. The names should be spelled correctly throughout, with no change to behaviour. The address editor's empty-selection reset, position capture, create request and hand-off to the valuation screen must keep working exactly as they do now.

The editor activity talks to AddressesViewModel through getSelectedPloAddress and setSelectedPloAddress. It resets the selection to an empty PlotAddress on entry, stores the resolved position, sends the stored address to ServiceManagerAddresses.create, and swaps in the server's plot_address before starting AddressGvActivity. Its own comments already call the setter setSelectedPlotAddress, so the code and its documentation disagree. The view model methods only return and assign oPlotAddress, so renaming them changes no logic.

I rename in place rather than keep the old names as deprecated wrappers. This is one app, and two names for the same accessor would just invite mixed use. The compiler will find every caller of the Java accessors: this editor, AddressDetailsActivity, AddressGvActivity, AddressJobsTest, and probably a few more. The "Oder" handlers are riskier. onBtnOderDocsClick and onBtnOderGvClick look like targets of android:onClick in layout XML, which is bound by string at runtime. A Java rename compiles cleanly but would fail only when the button is tapped. So I need to look through the layouts for those names and update every reference with the methods.

For tests, AddressJobsTest has to move to the new accessor names. Its existing assertions should keep passing unchanged: the empty selection after choosing add (id 0), the newest plot's id after a row click, and the "52.52" latitude after the position lookup. Each order button should also be clicked through its layout binding, so a handler name that doesn't match the XML fails a test instead of failing in use.